Importing the repeaters spreadsheet in the school data screen clears every student's h1 through h8 fields. The import is meant to set only the repeat flag, so all other stored data, including h1–h8, must be kept.

In SchoolDataFragment, the repeaters import finds each matching student and calls Common.dbHelper.studentUpdateData with every column filled from the existing student record. The only new value it supplies is redouble. The eight slots after the token, h1 to h8, are the exception: they are hard-coded as empty strings. Because studentUpdateData probably rewrites the whole row, each imported student loses whatever those fields held. The fix is to pass student.getH1() through student.getH8() in those slots, the same way every other column already passes through. I am not adding a narrower update method that touches only the redouble column. That would be a larger change, and the existing call shape already expects the full record.

A test should set h1 on one student to a known value, run the repeaters import, and then check two things: the redouble flag is applied, and h1 still holds its earlier value. Students not listed in the file should remain unchanged.